On the personal profile screen, when a user edits their company or job title and saves, the new value is stored on the server. Reopening the profile still shows the old company and job, though. Only the name comes back correctly, so people think the save failed. The profile screen should show the company and job the server holds whenever it opens, and the locally kept user info should be brought in line with it, so later screens see the same values.

Right now MyInfoActivity fills its fields only from AppSetting: name, company, job and phone all come from the locally cached getters. ModifyInfoActivity saves each field to the server, but writes only the name back to AppSetting. So company and job stay stale in the cache, and the profile screen keeps showing them. I'd rather not have ModifyInfoActivity mirror every field locally, because the cache would still drift if the data changed somewhere else. Asking the server, which is the source of truth, each time the screen opens is more robust.

So after setting the cached values, I issue a userView request with the user_id, built the same way other calls are, through MyUtils.getParamStr and read back with MyUtils.getResultStr. On success I take company and job from the data object, write them into AppSetting with setUserCompany and setUserJob, and update company_tv and job_tv. The cached values show at once, so the screen isn't blank while the request runs. If the request fails, or the JSON has no data, company or job, the exception is caught and the cached text stays as it was. The callback probably runs on the main thread, as OkGo usually does, but that is worth confirming before touching views. It also needs the OkGo, StringCallback, okhttp Call/Response, HashMap and JSONObject imports, and the class comment should be updated.

The test should go through the real flow: change the company and then the job through ModifyInfoActivity, save each, and wait for each screen to finish. Then it builds a fresh MyInfoActivity and waits until its view tree contains both new strings, which proves the values come from the server rather than a stale cache.